MuWalletFragment no longer matches the base classes and view model it uses. Those have been reworked into idiomatic Kotlin, with properties in place of getter methods and generic base classes. The fragment must override the base fragment's view-model hook in its new form, read the main-net toggle state the new way, and check its host activity against the generic base activity. The goal is for the wallet screen to compile again and behave as it does today.

The fragment now overrides getGetViewModel() and calls walletAndNFTViewModel.isMainOn().postValue(...). It also tests `baseActivity is BaseActivity` before starting ReceiveActivity with a custom animation. The base classes and WalletAndNFTViewModel have moved to Kotlin-style APIs. The base now exposes `getViewModel` as an abstract property, the view model exposes `isMainOn` as a property, and BaseActivity takes two type parameters. None of the three calls compile any more. GuruWalletFragment, NFTFragment and the activities get the same treatment, so I follow their pattern here.

I override `getViewModel` as a val with a getter that returns the activity-scoped walletAndNFTViewModel. Returning that same instance keeps the shared state the sibling fragments depend on. For the activity check I use the star-projected `BaseActivity<*, *>`. The concrete type arguments don't matter here, and a raw type isn't allowed in Kotlin. The toggle logic itself stays the same: it flips isSelected and posts the new value. Because postValue is asynchronous, observers still see the update on a later main-thread pass. A check should confirm that the fragment builds, that toggling still reaches observers of isMainOn, and that the receive screen still opens with the wallet address extra, which is null when no Mu wallet is loaded.